When a server request fails, the API callback currently receives the error twice. Once comes from the request's error listener, and once more from the overridden error delivery. Callers such as UI handlers then show duplicate error messages. Each failure should reach onServerError exactly once.

Both request objects in ServerController override deliverError. Each override first calls super.deliverError(error) and then calls apisCallback.onServerError itself. The super call hands the error to the Response.ErrorListener. That listener also forwards to the callback whenever the callback, the command type, the error and its message are all non-null. So any error with a message gets reported twice. Only errors whose message is null get reported once, which is what the old comment describes.

I considered keeping super and making the override skip its own call. I'm dropping the super call in both overrides instead. The override already reports every error, including null-message ones, and the second request deliberately replaces the Volley text with the generic R.string.error_server, so the override is the path that must keep working. The listener stays but no longer fires through delivery, so I'm updating its comment to say so. A test should make a request fail and check that onServerError runs exactly once with the expected text. Something probably still constructs the listener, and that code needs a look.